The device screen test doesn't reflect how the app really reaches that screen. Today it launches DeviceActivity on its own, and a Bluetooth service binder is pinned for the whole test. So it never checks what happens when the user opens the device screen from the main header and the main tabs stop and release the service. I want a test that follows the phone's real lifecycle. It should confirm that the device screen keeps the brush connected and still syncs stored sessions.

Right now logIn always builds a BrushlinkBluetoothService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. Every bind then gets that one pre-made binder, and the service never goes away. That hides the case I care about. MainActivity stops when DeviceActivity covers it, and it unbinds. If DeviceActivity doesn't bind the service itself, the service can die and the brush is lost. The device test needs Robolectric's real service binding, which ties the service's life to who binds it. Other tests probably still want the fixed binder. So logIn keeps it by default and skips it when the "robolectric.bindRealServices" system property is true. The device test sets that property before logIn and clears it in tearDown. DeviceActivity itself has to ask for location (which probably leads to the bind) in onStart and unbind in onStop.

To reach the screen the real way, I'm adding an open helper to MainScreens. It takes the started intent through next and getNextStartedActivity and finds the current activity's controller in launched. It then follows the phone's order: pause the current screen, launch the new one, then stop the old one, and idle. The stop comes after the launch so DeviceActivity binds before MainActivity unbinds and the service doesn't drop in between. The test should connect through launchMain, click btn_device_info, and open DeviceActivity. It should then store a session on the brush and tap sync, and assert the brush holds no stored sessions afterwards and the last sync time is set.